The data-binding classes for our views call and override base-class methods with short, unclear names such as i, n, c, l and j. Reading a binding means guessing what each call does from its surrounding code. I want these methods to have descriptive names, used the same way in every binding class, so the classes can be read and maintained. Runtime behaviour must not change.

Today the constructor collects five slots through ViewDataBinding.i with bindingIdMap, casts them into the four mapped views, clears the root ConstraintLayout's tag, calls n(root) and then invalidateAll. c() clears dirtyFlags to 0 under the lock. invalidateAll sets the flag to 1 under the lock and then calls l(). j always returns false. The purpose of each call can only be worked out from these bodies. I'll rename them by role: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I won't add comments or wrapper methods, because that would keep the opaque names in use.

The change-field hook also takes its parameters in a new order: the Object moves into the middle, between localFieldId and fieldId. The body here ignores every argument, so nothing breaks inside it. The risk is elsewhere. In this class, c and j have no @Override, so if the base class and a subclass disagree on a name or signature, the code still compiles but the method stops overriding. That means the base class and every binding class have to be renamed together, and the base signature still needs a look. A test should check that a fresh binding has pending bindings, that executeBindings clears them, and that onFieldChange returns false.